In the log-analysis list, if a user clears a cell in a count column by hand and presses Enter, clicking that column's header to sort throws instead of sorting. The sort should treat the empty cell like an empty value and order the rows normally.

The comparators in Bee read the first element of each row with Array.get(o, 0) and call toString() on it. Then they hand the string to asst.StrToInt. When the user empties a cell in the table editor and commits, the model stores null in that cell. Sorting then hits a NullPointerException on toString(), so the header click fails. Both comparators have the same pattern, so both need fixing.

I'll use Objects.toString(value, "") in both places. A null then turns into an empty string, and StrToInt presumably already copes with that, since an empty string is what a blank cell should look like anyway. I could skip nulls in each comparator, but a default string keeps the rest of the compare logic as it is. The test should clear a count cell through the real editor, check that the value is null, then click the header and assert the resulting row order.